The time picker for scheduled publishing, and the other option pickers in the app such as the live-stream start time and the province/city/area selector, are built through the separate pickerbuilder, pickerdata and pickerlistener packages instead of the picker library they sit on. We want every option picker to use the com.bigkoo.pickerview library's own builder, listener and item-text interface, so the intermediate packages can go away. Users should see no difference: the same labels, colours, text sizes, dialog display and selection results. Otherwise the pickers stay tied to code we no longer want to keep.

Right now TimedPublishHelper builds its picker with OptionsBuilder and a listener typed as OptionsSelectListener. TimeData implements PickerItem and supplies its wheel label through toDisplayText, which picks a string by type, such as the Type.DAY case. The builder chain sets the layout resource with cancel and confirm handlers, the divider type and colour, selected and unselected text colours, content and sub text sizes, and dialog mode. The result is an OptionsPickerView that gets the three item lists. Only the view type and WheelView already come from com.bigkoo.pickerview and com.contrarywind, so the file depends on both the library and the packages we want to drop.

I will move everything onto the library's own API. TimeData implements IPickerViewData and renames toDisplayText to getPickerViewText, because that is the method the wheel calls for item text. If I left the old interface in place, the wheel would probably fall back to toString and show object names. The listener becomes OnOptionsSelectListener. Its lambda keeps the same four parameters, so the onTimeSelected call stays as it is. The builder becomes OptionsPickerBuilder. The setters map onto the library's names: setTextColorCenter and setTextColorOut for the selected and unselected colours, setSubCalSize for the label size (the name is unclear but that is the library's setter), and isDialog(true). The setLayoutRes, divider and content text size calls keep their names. I considered keeping a thin adapter layer, but that keeps the very indirection this task removes. It is simpler for every picker to talk to one API.

The same migration is needed wherever the old packages are imported. LiveCreateFragment swaps OptionsBuilder for OptionsPickerBuilder and setDialogMode for isDialog. AreaPicker in the address widget swaps its builder too. There are probably more call sites, so I need to search the project for any remaining import of pickerbuilder, pickerdata or pickerlistener before those packages can go.

A test or manual check should confirm four things: the wheels still show the same day, hour and minute labels; the selected and unselected colours and both text sizes look unchanged; the picker still opens as a dialog; and confirming a choice still passes the right three indexes to onTimeSelected.